Across the spreadsheet function classes, the evaluate overrides use unclear parameter names: the argument array is called ao, and the fourth int is called oper. Readers cannot tell what these hold. They should read as the function's arguments and the sheet, consistently across all functions, so the code is easier to follow and maintain.

In MIRR.evaluate, the argument array is named ao and the fourth parameter is oper. Inside, ao[0] is cast to a double[] of cash flows, and ao[1] and ao[2] supply the finance and reinvestment rates. The parameter oper is never read here. Its name suggests an operator code, but the value being passed is the sheet. I'm renaming ao to args and oper to sheet. This matches the Object[] args spelling the date and time functions already use, and gives that int a name that says what it is.

This is a rename only. The casts, the indices and the call to modifiedIrr stay exactly the same, so behaviour cannot change. Parameter names don't affect overriding in Java, so the base Function signature keeps compiling either way. It should still be renamed to match. The same rename applies to NPV, IRR, ISPMT, DDB and IPMT, and the oper-to-sheet rename applies to the date and time functions. Existing MIRR tests should pass unchanged, and no new test is needed.